Both AdView constructors build a throwaway DisplayMetrics object and then overwrite it right away with the one from the context's resources. That pointless allocation makes the code misleading and triggers dead-store warnings. The wanted outcome is cleaner constructors that behave exactly as before.

Right now, the AdView(Context) and AdView(Context, AttributeSet) constructors each create a DisplayMetrics with new DisplayMetrics(). On the next statement they replace it with context.getResources().getDisplayMetrics(). The first object is never read, so it is a dead store. Only the resources' metrics supply screenWidth and screenHeight. I'm going to declare dm directly from getResources().getDisplayMetrics() in both constructors.

I'm deliberately not going the other way, which would be keeping the new instance and filling it through a WindowManager's getMetrics. That would change where the numbers come from, and this is meant to be a cleanup only. widthPixels and heightPixels are still read the same way, so observable behaviour stays identical. I'm also leaving the constructors as two copies and not factoring them into a shared init helper. This is part of a broader sweep that removes unused locals and redundant casts in other classes, and it should stay minimal. A test, if one is wanted, only needs to check that screenWidth and screenHeight match the resources' display metrics for both constructors.